Parents can't give a child a profile photo from the kid settings screen. Tapping the empty photo placeholder should let them pick an image from the device. When they save, that image should be uploaded to the server with the child's profile, and the child's record on the phone should then point to the new photo. Without this, every child shows a blank avatar.

In the kid settings screen, tapping the "nophoto" placeholder has to start an ACTION_PICK request for a result. When the picked image comes back in onActivityResult, I decode it from the returned Uri and keep it in memory. Nothing goes to the server yet, because the user can still cancel. Only the ButtonSave handler uploads the photo, together with the profile update, and the activity finishes only after both succeed. Once the upload is done, the local kid from BCUser.getActiveUser().getKid(...) needs its photoId set. The test expects that value to equal the kid's id, so the server probably keys a kid's photo by kid id. I still need to check that against the photo endpoint. A cancelled pick, or a Uri that can't be decoded, should leave the photo unchanged rather than crash.

Other pieces probably need work too. The fake server needs a photos store, reached through AccountsApi.of(server).photos, that records uploaded bytes per kid. The API client also needs an upload call. The test should drive the real flow: click the placeholder, check the pick intent's action, return a small PNG written to the cache dir, and save. It should then assert three things: the screen finishes, the server holds non-empty bytes for the kid, and the local photoId is updated.